The banner binding looks up its child views by raw integer IDs. These are unreadable, and they break silently if resource IDs are renumbered. The lookups should refer to the named resource IDs, so the binding stays correct and its intent is clear. Behaviour should not change.

BannerBinding's bind method walks its child views inside a labelled missingId block. It assigns a literal such as 2131363379 or 2131363779 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. Those literals hold whatever values the resource table gave at some point. If the table is regenerated, they can point at the wrong view or at nothing. They also hide which view is meant. The fix is to use R.id.info_icon for the icon image and R.id.message_text_07c3 for the message text. I keep the cast of rootView to ConstraintLayout, the order of lookups and the early-break structure as they are.

The sibling ProgressCardBinding gets the same treatment, including its inflate layout reference. Both bindings already share 2131363379, which now becomes R.id.info_icon in both places. Other bindings probably still need a look. The name message_text_07c3 is unclear, but it must match the declared resource exactly. A test should inflate the banner layout and check that bind succeeds. It should also check that removing either view fails with the right resource name.